The procedures/documents list screen does not use its list and helper APIs through readable, public calls. It reads internal fields and calls methods with unclear short names. It also reads two static fields it never uses, and it builds its layout manager from a bare integer instead of a context. The screen should use the standard RecyclerView API and the current names on the shared list helper and on action items, the same way the other list screens now do. Behaviour must stay the same: masking rules, touch-to-entry mapping, and show/hide on resume and stop.

This fragment sets up its RecyclerView in an unusual way. It constructs `LinearLayoutManager` with the literal `1`, where the public constructor expects a Context. It registers the touch listener by adding straight into an internal list field called `o0`. It refreshes the adapter through a method named `d()`. Earlier in setup it reads `androidx.appcompat.app.a_2.a` and `X0_2.a` into two locals, `delegateState` and `widgetState`, and never uses them. The only stated purpose is to force those classes to load. Why that would matter is unclear, and nothing in the fragment depends on it.

The cause is the same across the sibling screens. The fragments reach into library internals and old helper names instead of the public surface. `RelevesMensuelsFragment` is moving to `new LinearLayoutManager(getContext())`, `notifyDataSetChanged()`, and the adapter's `items` field. `PaiementListFragment` and `HomeFragment` are moving to `ListViewHelper.instance.showIfEnabled`. So I'll align this screen the same way. I'll pass `getContext()` to the layout manager and to `MixedRowAdapter`, replacing `getActivity()` for the adapter. I'll use `addOnItemTouchListener` and `notifyDataSetChanged()`, and I'll delete the two dead static reads along with the now-unused `X0_2` import. I could keep `getActivity()` for the adapter, since the fragment is attached here and both give a usable context. Using `getContext()` matches the other screens and the layout manager call next to it.

For the helper, `attach`/`detach` in `onResume`/`onStop` become `showIfEnabled`/`hide`. The pairing stays the same: the helper call still comes before `super.onResume()` and before `super.onStop()`, and it still uses `requireContext()` and `this.recyclerView`. In the masking loop, the `ActionItem` field is now `accessChecker` rather than `accessRight`. The condition is unchanged: an entry is skipped only when `isMasquable()` is true and `item.enabled` is false. A disabled entry that cannot be masked is still listed.

Ordering is the main edge case. The touch listener gets a `PendingBroadcast` holding the same `listItems` the adapter shows, so any filtering must finish before both are built. The adapter notification must still come after the listener is registered. `getContext()` could in principle be null, but this runs while the view is being created and the fragment is attached. The bare `getContext()` call with an ignored result stays as it is. Beyond this file, I need to check that `ActionItem` really exposes `accessChecker`, that `ListViewHelper.instance` offers `showIfEnabled` and `hide` with these signatures, and that `MixedRowAdapter`'s two-argument constructor accepts a Context.

A test should pin down four things. The masking rule must hide exactly the maskable-and-disabled entries. A touch at a given position must reach the matching entry in `listItems`. The adapter must be populated after setup. Each resume and stop must call the helper's show and hide once with the recycler view, and only documents mode should send its tracking tag on resume.